Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. PushConnectionTest calls its copy `await`, BroadOrderTest and others call it `idleUntil`, and UploadDriverLocManagerTest has a variant that advances the looper clock. The copies are nearly identical but can drift apart, and every new test that waits on background work ends up pasting another one. I want a single shared waiting helper that all these tests use, so the waiting behaviour is defined in one place and stays the same everywhere.

Today PushConnectionTest defines a static `await(BooleanSupplier)`. It runs up to 250 rounds, and each round stops early if the condition holds, otherwise calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. BroadOrderTest, HotMapTest, ModeSettingsTest, OnlineStateTest and OrderSelectorTest each hold the same loop under the name `idleUntil`. UploadDriverLocManagerTest has an `await` that instead calls `idleFor(Duration.ofMillis(20))` for up to 300 rounds with 10 ms sleeps, because its work is delayed, not just queued.

I am moving both loops into one small final class, `testutil.Main`, and keeping the two behaviours separate. `idleUntil` drains what is queued on the main looper. `advanceUntil` moves the looper clock forward. Folding them into one method would change timing semantics for one group of tests or the other. The bounds and sleep intervals stay exactly as they are now, so the tests behave as before. Where a test used `await`, I rename the call to the helper that matches its loop: PushConnectionTest uses `idleUntil`, and the upload test uses `advanceUntil`. This also removes the clash between the name `await` and `Object.wait`-style naming.

In PushConnectionTest the two call sites switch to the static import `testutil.Main.idleUntil`. The `Looper`, `Shadows` and `BooleanSupplier` imports become unused there and can go. Other files still use `shadowOf` directly for other purposes, so I only drop imports that are really unused. Like the old helper, the new one returns silently on timeout, so the assertions that follow the call still catch failures. No new test is needed; the existing kick-off tests must still pass unchanged.